On the booking payment screen reached through "Complete booking", a promo code the server does not recognise gives the user no clear answer. The user should see the code named as invalid, so they know to fix or drop it. A known code should still come off the amount due. This should hold on the advance-booking completion flow as it already does elsewhere.

The C4 test walks an upcoming booking through "Complete booking". It ticks the GST box and checks that confirm cannot be tapped while an amount is due. It then applies SAVE35 and expects the server to take ₹ 35 off what the booking has due, without the screen sending an amount. Nothing covers the failing case. When the server rejects a code, the text in promoText probably stays empty or shows something that is not the invalid_promo string, so the user cannot tell the code was refused. The fix belongs in the payment screen's handling of the promo response. When the server says the code is unknown, the screen should put the invalid_promo string into promoText. The server's own wording could be shown instead, but a fixed resource string is consistent and can be tested exactly. Which other files change for this still needs a look.

In the test, before SAVE35, I enter NOSUCH10, tap promoButton, and wait until promoText has some content. Then I assert that it equals getString(R.string.invalid_promo) exactly. Running the valid code afterwards also checks that a rejected code leaves nothing behind, so SAVE35 still applies normally and the gateway-order and unpaid-until-paid checks later in C4 stay valid.